The header click test in DispatchingClickListenerTest currently builds its action controller by constructing `d_2(0)` and then poking fields `b` and `d` by hand, with `LoadContext` standing in for the consent SDK. It also expects the response to carry plain strings. The test should build the controller the way production code does, from a consent SDK, a UI variant and a controller id. It should also check that the response carries per-service user decisions. Otherwise it no longer reflects the real click path.

Right now the test makes `d_2` with a bare integer and then mutates `b` to a `LoadContext(listOf("consent"))` and `d` to "controller-1". After the header gets its `HeaderViewModel`, clicking id 6 posts a `UsercentricsConsentUserResponse` built from `InteractionType.NO_INTERACTION`, the raw service list and the controller id. The other changed file now aliases `privacy.ConsentSdk` as `UsercentricsInternal`, where it used to alias `LoadContext`. That means `LoadContext` is no longer the SDK type that gets passed around, and the test's setup is stale. I plan to build the controller through its constructor using `ConsentSdk(listOf("maps"))`, `UiVariant.DEFAULT` and "controller-1". This drops the field pokes, which were opaque and could leave the object half-initialised. I also drop the `LoadContext` import.

The expected payload changes too. The response should hold `UserDecision` entries, not service names. For a header click with no interaction I expect `UserDecision("maps", false)`, which means the service is listed but not consented. That is probably what the controller's NO_INTERACTION path produces, so it needs a look in `d_2`. The test keeps two checks. First, a click before binding still throws `UninitializedPropertyAccessException`. Second, after binding, exactly one response is posted, with NO_INTERACTION, the single denied "maps" decision and "controller-1".